Every AV source fragment has to supply its layout, but the base class lets a subclass declare it in two ways whose defaults call each other. A subclass that forgets both still compiles and then overflows the stack when its view is created. The layout should be required once, in a single way, and checked by the compiler.

In AbstractAVSourceFragment, the open property mLayoutId has a getter renamed via @JvmName to "layoutIdProperty" so it doesn't clash with getMLayoutId(). That getter calls getMLayoutId(), and the open getMLayoutId() defaults to returning mLayoutId. If a subclass overrides neither, the two recurse into each other when onCreateView inflates. Because of this, subclasses hedge. The DriverPilot fragments override both the property and the function, while the radio base fragments override only the function. I want one abstract val mLayoutId annotated @get:LayoutRes. Its natural JVM getter is getMLayoutId, so the JvmName and @Suppress workaround can go, and onCreateView reads the property directly. I don't want to keep just the abstract function, because subclasses already use property syntax.

Every subclass then has to override the property. The DriverPilot fragments drop their redundant getMLayoutId() overrides. AbstractAVRadioSourceFragment and AbstractAVRadioSourcePhotoModeFragment switch from overriding the function to overriding the val. Any remaining callers or overrides of getMLayoutId(), including ones from Java, still need a look. A test should check that each concrete fragment inflates its expected layout and binding without recursing.